The mixin handlers injected into renderItemHotbar name their parameters context and tickCounter. Elsewhere in the codebase these objects are GuiGraphics and DeltaTracker, and they go by other names there, which makes the rendering hooks harder to read side by side. The handlers should use parameter names that match their types, consistently across the mixins. Rendering behaviour must not change.

Two mixins inject at TAIL into renderItemHotbar: the offhand transfer mixin, which draws the departing offhand frame and item, and the dropped-item render mixin. Both take GuiGraphics context and DeltaTracker tickCounter. The names are a poor fit for the types. GuiGraphics is the graphics object, so graphics reads naturally. DeltaTracker is better called deltaTracker than tickCounter. I rename both parameters in both handlers so they describe what they hold and match each other.

This is a pure rename. Every use of the graphics object changes with it: the pose pushPose, translate and popPose calls, blitSprite for the offhand sprite, renderItem and renderItemDecorations. In the drop mixin the object is also passed into HotbarAnimationRenderer.withItemScale and captured in its lambda. The try/finally that keeps the pose stack balanced stays exactly as it is, and so do the sprite names and offsets. The injection signature keeps the same types and order, so Mixin still matches the target. Parameter names do not affect Mixin matching. deltaTracker is unused in both handlers, so nothing else references it. The only risk is a missed occurrence, which the compiler catches. No behavioural test is needed beyond confirming that both mixins still apply and that the hotbar renders as before.